When I scroll the product grid, recycled rows go wrong. Typing a quantity in one row can update the quantities of several items. Rows with no image sometimes show another product's picture after a late load finishes. Each row should show and edit only its own item.

In SearchProductGridListAdapter, onBindViewHolder calls addTextChangedListener(holder.mWatcher) every time a holder is bound. Android's TextView keeps its watchers in a list, so each rebind adds the same watcher to editText_kg again. After a few recycles, one keystroke runs the watcher several times. That is probably where the repeated or stray quantity writes come from. Detaching the watcher right before attaching it keeps exactly one registration per holder. I am keeping the single per-holder watcher and not creating a new one on each bind, because the focus-gated activation logic already depends on it.

The image has a similar recycling problem. When an item has neither thumb_image nor image, the code sets the placeholder, but a Picasso request started for the holder's previous item can still finish later and overwrite it. Cancelling the pending request on imageCategory before setting the placeholder fixes that. The other adapters have one or both of these patterns and need the same treatment. A test should rebind one holder several times and check that a single edit triggers one write, and that the placeholder stays in place after a stale load finishes.